The theme exposes the serif font family and the primary text colour as ZenoraSerif and ZenoraTextPrimary. These capitalised names go against the project's naming convention for top-level values, and call sites across many screens import them. The wanted outcome is that these theme values follow the lower-camel-case convention and that every screen keeps rendering exactly as it does today.

Here the empty-state and footer texts of DivinationHistoryListItems read ZenoraTextPrimary at 0.52 alpha, and the empty-state text also reads ZenoraSerif for its font family. The theme values themselves are probably being renamed to zenoraSerif and zenoraTextPrimary in the theme package. Once that happens, every import and reference to the old names stops compiling. I could keep deprecated aliases under the old names to soften the move. But the usages sit inside the project, so a clean rename across all call sites is simpler and leaves no two spellings of the same value.

The edit in this file is mechanical. I update the two imports, then rename the references while keeping the alpha values, font sizes, padding and text alignment as they are. The same change applies to the skip button, energy report title and subtitle, wheel items, meditation completion pieces, the quote card and the report reason label. Further files probably use these names too, so I still need a project-wide search to catch any remaining uses. A successful compile is the main check that nothing was missed. Screenshot tests, if the project has them, should show no visual difference.